The common settings screen shows the do-not-disturb hours from fixed, account-independent preference entries, so it can show a different period from the one the silence settings screen stores for the logged-in account. The label should reflect the current account's saved hours.

Right now the screen looks up the account with `BaseApp.getCustomer()`, and per its comment builds per-account keys from it. But the silence hours are still read with the literal keys "silenceStartSettingKey" and "silenceEndSettingKey". That means the label ignores the account. It can disagree with whatever is saved under the account-specific keys, and one user's hours can show for another. I'll read through `silenceBeginKey` and `silenceEndKey` instead, matching `CommonSilenceActivity`, so both screens use the same entries. I'll also switch the lookup to `BaseApp.requireCustomer()`, the accessor the other screens are moving to. `ForceExitException` becomes unchecked, but the existing catch still applies.

Edge cases: if the lookup forces an exit, the account stays "" and the keys start with a bare dot. That fallback remains. The formatting is unchanged: whole hours only, so nothing saved reads "0:00-0:00", and 22 and 7 read "22:00-7:00". A test should save hours under one account's keys, check that the label shows them, and check that a second account sees "0:00-0:00".